The manuals, cart and settings screens look up their labels through a separate text helper. Other code, such as the text-recognition overlay, resolves interface texts with Utils.text using its own hard-coded indices. This leaves two ways to reach the same translated strings.

Every screen should resolve its labels the same way, by the shared text indices, so a wording or language change shows up everywhere at once. The manuals list, cart and settings screens should also lose the extra fallbacks and derived status lines they have grown, keeping only their core behaviour.

Today every label in this fragment, from the level titles and the empty-list message to the add-to-cart button and toast texts, comes from ScreenTexts.get. The translation overlay instead calls Utils.text with numeric indices it declares itself, such as TEXT_SHOWING and TEXT_NO_TEXT. I want one lookup: the ScreenTexts constants act as the indices, and Utils.text resolves them. ScreenTexts then only names the texts. It will probably need entries for the showing-text and no-text messages so the overlay can drop its private index table. Once nothing calls ScreenTexts.get, I can probably delete it, but I have to search the whole project first.

While touching every label line, I am also stripping the defensive layers this fragment gathered. showLevel returns early when listLayout is null and only scrolls when scrollView is non-null. That only matters if showLevel can run before onCreateView has set up the views, so I still need to check every caller, the activity's back handling included. The search branch substitutes an empty list when AppData.searchResults is null. I'll pass the list straight through, but that needs AppData.searchResults to be initialised whenever the search level is reachable, and I still have to confirm that. motoTitle falls back to the selected brand or to the bare model name. The plain form, brand plus model, depends on every Moto carrying its brand name, which I also need to confirm. The same holds for ManualItem in bindInfo. showMotos can then reuse motoTitle instead of rebuilding the string.

bindInfo currently builds a composite line from brand, model, a purchased tag and a downloaded tag. I'm reducing it to the origin line only. When withOrigin is false it returns without touching the view, so the info view's default visibility in the row layout decides what shows. That default has to be hidden, and I need to check it.

In refreshState, the null guards go, and the stored record no longer sets the purchased flag. Purchase state then comes only from Utils.isPurchased, with favourite and page still restored from LocalManuals. addToCart loses its refresh-and-refuse step for purchased manuals. The row already hides the cart button when manual.isComprado() is true, so that path is reached from the visible button only for manuals not marked as bought. The duplicate check compares only LocalManuals.getKey. The identity comparison added nothing, because the same object always yields the same key.

The cart and settings fragments get the same treatment. Their labels move to Utils.text. The buy button calls Principal.buyCart directly, and the cart's coin line is no longer filled from the activity's coinsManager. Settings drops the account block and the null-activity guards in saveLanguage and signOut, and its header comment should describe only language and sign-out. The translation job drops its unused result and error fields. It also stops synthesising a single text block from the raw text when ML Kit returns no blocks, so an empty block list now leads to the no-text toast. That path now calls progress.update unconditionally, so I need to check that a progress updater is always set.

For tests, I'd pin down the following. Each screen's title and buttons show the strings at the ScreenTexts indices in the loaded texts. motoTitle yields "brand model". A row with origin shows "brand model" in its info view. Adding the same manual twice leaves one cart entry and shows the already-in-cart toast. A manual marked purchased by Utils.isPurchased renders without its cart button.